The "nothing submitted" and loading-error toasts in the gallery screens call `Toast.makeText_3`. That is not the standard Android Toast API, so these messages may not build or show. They should use the normal Toast call, and users should keep seeing the same messages in the same cases.

In GalleryActivity, the case that handles an empty submission list shows `R.string.gallery_nothing_submitted` in two branches. The comment says the same toast appears whether the count is zero or every stored entry is empty. Both branches call `Toast.makeText_3(this, ..., Toast.LENGTH_SHORT)`. The name `makeText_3` is unclear and is not part of the platform `Toast` class. The standard `makeText(Context, int, int)` overload takes exactly these arguments, so the fix is to call that directly. A local helper or wrapper would only keep the odd name alive.

GalleryFragment has the same pattern for the empty "check"-order list. There the ternary picks `error_loading` or `gallery_nothing_submitted`, and it needs the same rename. The conditions, the string resources and `LENGTH_SHORT` stay as they are. I should search the project for any other `makeText_3` callers. A test or manual check should confirm that the empty-list paths show the right message, including the error case when `result` is non-empty.